Unsynced shelf books are not reaching the server's site-update check. The upload task serializes them with the in-house JSON helper, uses an older item shape, and posts to the old sync endpoint. The reply listener now expects the Gson-parsed, decrypted status list. The upload should send each book's id and chapter count in the format and to the address the update check expects, so shelf update status stays correct.

Right now BookUploadTask loads the unsynced books from BookManager and wraps each one's id and chapter count in a BookSyncItem. It serializes the list with the in-house JsonParser and queues an HttpRequest with method 1 to ApiUrls.SYNC_BOOKS. The surrounding code is moving to Gson everywhere. AdsConfig, ThreadPoolManager, the response listeners and AppApplication are all switching, and the list type tokens now extend Gson's TypeToken. SyncResponseListener now decrypts the reply and reads it into BookStatusItem with Gson. So this sender should use Gson, the BookChapterCount item shape, and ApiUrls.checkSiteUpdateUrl. That keeps the request and response sides consistent.

The unboxing caveat stays the same: a null book id or chapter count still throws inside the loop. I'm not fixing that here. The empty or null list guard also stays. BookChapterCount's field names decide the JSON keys, so I need to check that they match what the update endpoint expects. A test should capture the request body for a couple of books. It should assert the JSON array carries each id and count, and that it goes to checkSiteUpdateUrl with the sync listeners attached.